When a push notification arrives on a device running Android 12 or newer, the app crashes while building the tap action for the notification, so the notification never appears. Push notifications should show and open the main activity on all supported Android versions.

Right now PushHandler builds an Intent for the main activity class from NitroApplication, puts the message data into it, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must say whether each PendingIntent is mutable or immutable. Without that, the call probably throws an IllegalArgumentException, so the notify call on NotificationUtils.getManager() is never reached. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Combining it with FLAG_UPDATE_CURRENT keeps the current behaviour of replacing the extras on the existing pending intent under the shared REQUEST_CODE.

On older API levels the extra flag is accepted and has no effect on behaviour. The project's minimum API level still needs a look, since FLAG_IMMUTABLE was introduced in API 23. It is also worth checking other PendingIntent calls in the project, for example in NotificationUtils, for the same problem. A test should post a push on an API 31+ target, check that the notification is shown, and check that tapping it delivers the "data" extra to the main activity.